The offline map list loader has redundant assignments. The constructor sets the manager field to null and then immediately to the real manager. The size parsing first sets a local to zero and then overwrites it. I want this dead code cleaned up without any change in behaviour, so the loader reads plainly.

In the OfflineMapListLoader constructor, this.manager is set to null and then at once to the manager argument. The null store does nothing: it is overwritten before anyone can read it. The size parsing in the list handler has the same pattern. It declares iVal as 0 and then assigns it the result of Integer.parseInt(parser.getAttributeValue(2)). So the 0 is never used, and a parse failure still throws exactly as before. I'm folding the declaration and the parse into one statement and dropping the null assignment. I'm leaving the parse semantics alone. Adding a try/catch or a default would change behaviour, and this is only a cleanup.

Similar leftovers sit elsewhere, such as a discarded DrivingRouteClient allocation in TDrivingRoute and a redundant local alias in MapController. Those get tidied alongside this file. Any existing test that parses a sample map list should still give the same type and size values for each entry, and a non-numeric size attribute should still throw NumberFormatException.